The support form launcher is very hard to read and maintain. It builds the case configuration, swaps it into the case UI and requests a UI client, but it does all this through unclear type names, single-letter fields and an unexplained cast. I want this code written against the case SDK's own named types and methods. The behaviour must stay the same:
- the configuration is cached for one day;
- any client built from the previous configuration is closed and dropped;
- the case UI launches once a fresh client is ready.

Today the launcher builds the configuration with the base URL, the form name, a cache of one day in seconds and the fields callback, and puts it into something of type `ge.b_2`. It gets a UI object from `te.a_2.b(activity)` and wraps the configuration into its field `b`. If field `c` holds a client, it closes it and nulls it. It then asks `a()` for an async result and hands a `CaseUiLauncher` to `c(...)` after casting to `lj.b_2`. The logic is sound, but none of these names say what they are.

I'll express the same steps with the SDK's named API: `CaseConfiguration`, `CaseUI.with(activity)`, the `configuration` and `client` fields, `CaseUIConfiguration`, and `uiClient()` returning an `Async<CaseUIClient>`. That lets me drop the cast, because `onResult` is on `Async` itself. This fits the helper classes, since `CaseUiLauncher` implements `Async.ResultHandler<CaseUIClient>` and `CaseFieldsCallback` implements `CaseConfiguration.FieldValues`. The order matters: the old client must be closed and cleared before `uiClient()` is called, so the new client is built from the new configuration. I keep that order and its comment. `CaseUI.with(activity)` is called twice. It probably returns the same instance, but that is worth confirming. The first launch, with no existing client, must still skip the close.

The same clean-up applies to other places, such as the websocket address client and the help page navigator. Tests should pin down four things. The configuration carries 86400 seconds and the form fields. A previously held client is closed and its reference set to null before a new one is requested. The handler receives the client and calls `launch` with the activity. A first call with no client works without error.